The view bindings and adapters for the episode and search layouts look up their view ids through `R.ViewIds`. They should use the standard `R.id` class instead, so these id references match the project's generated resource class and the code builds and finds its views again.

In this binding, `bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` names the first missing view. `R.ViewIds` is an unusual name; generated resources normally expose ids as `R.id`. Probably the project's R class has no `ViewIds` member, and these references are what fail. The fix is to reference `R.id.episode_title_layout`, `R.id.episodes_recyclerview`, `R.id.to_all_episodes_view` and `R.id.tvEpisodeInfo`. `tvEpisodeInfo` keeps its camelCase spelling, because the field name comes from the layout.

I change only the class qualifier. The lookup order, the break-on-null flow and which id gets reported stay exactly as they are. The same rename has to reach every other binding and adapter that uses `R.ViewIds`, including `ItemVodDetailSelectEpisodesBinding`, `ItemSearchResultArtsExactBinding` and `VideoPadPlayDetailAdapter`, which also uses it for `setTag`. I still need to search the project for any remaining references. A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports that view's id.